The CPU overview table model tests CPU status with bare numbers: 1073741824, and Integer.MIN_VALUE used as a bit mask. The same numbers appear in the property-change handling that decides on a full refresh, and in the query that lists the CPUs. A reader cannot tell which status each value stands for, and a change to a status bit would have to be tracked down by hand. The checks should name the active and new CPU statuses from the shared definitions, and the table should behave exactly as it does now.

In CpuDataTableModel, the listener for CpuData.Status sets updateFromScratch in three cases. The first is when the new value gains bit 1073741824. The second is when it gains the Integer.MIN_VALUE bit while 1073741824 is not set. The third is when the status becomes zero. getDataCollection passes the same two numbers to getCpus, so what the refresh logic watches matches what gets listed. The numbers carry no meaning on their own. The CPU child factories and the overview panels have the same problem with their own magic numbers, and they are being cleaned up alongside this model.

The shared status definitions in TeraConstants.Cpu.Status give these bits names. In the sibling factories, Integer.MIN_VALUE becomes ACTIVE and 1073741824 becomes NEW. I will use those same names here so that the model and the factories read alike. That means importing TeraConstants and swapping each literal for its constant. I could add private constants to this class instead, but that would copy the values into one more place and defeat the purpose. The constants have to keep exactly the values the literals have, because ACTIVE is the sign bit, and a positive value in its place would silently change every check. The logic and the order of the conditions stay exactly as they are. The zero comparison stays a plain literal, since it is not a status bit.

A test should confirm that the behaviour is unchanged. A status going from 0 to NEW should trigger a full refresh. Going from 0 to ACTIVE with NEW unset should also trigger one. A value that already had ACTIVE set should not. getDataCollection should return the same CPUs that the old literal arguments returned.